The author-description comment item still loads its avatar through GlideUtils. Other feed comment views are moving to the shared GlideHelper entry point. This view should load avatars the same way as the rest of the module so the old helper is no longer referenced here.

In AuthorDescCommentViewObject, the bind path checks comment.thumbnailHeadIcon. If it is empty, the view sets default_avatar_1 directly. Otherwise it calls GlideUtils.with(context), then load, a placeholder of default_avatar_1, and an override of 27 by 27. Sibling view objects such as CommentViewObject and CommunityMemberViewObject are moving to GlideHelper.getFromContext with plain load, override, placeholder and into calls. This file is probably one of the last holding onto GlideUtils.

The fix is narrow. I swap the import to GlideHelper and replace the with(context) call with getFromContext(context). The rest of the chain already uses readable method names, so it should stay as it is, assuming getFromContext returns the same request-manager type. I should confirm that. The empty-icon branch does not touch Glide. A check should confirm that a non-empty icon still loads into ivAvatar with the 27×27 override and the default_avatar_1 placeholder, and that an empty icon still shows the default resource.